The activity helper does not compile. The callbacks that load a project's title font and its tab bar items are declared with one result type, but their overrides accept an untyped result. Both callbacks should build again and still apply the font and the tab bar.

When a project has a non-empty titleFontId, the title font is loaded through TWXDatabaseHelper.executeTask with an anonymous RoomCallback<TWXCustomFont>. When useTabBar is true, the tab bar items are loaded with a RoomCallback<ArrayList<TWXNavItem>>. The font callback's onResult takes result: Any? and casts it to TWXCustomFont. The tab-bar callback probably works the same way: it fills font and itemMap in executeQuery and reads them in onResult. RoomCallback's methods are probably typed by its type parameter, so these Any?-typed overrides do not match a callback declared with a concrete type. The compiler rejects them.

My fix is to declare both callbacks as RoomCallback<Any?>, so the existing overrides and casts line up. I could instead give each override the concrete parameter type and drop the cast. That touches more bodies, and it depends on what executeTask and RoomCallback actually expect, which I still need to check. The cast in the font callback stays a real risk. The comment says getById must find the font or the query throws, so a missing font shows up as an error and is not silently ignored. A test should check three things. The title font is applied when titleFontId is set. The tab bar is built when useTabBar is true. Without a project, or with useTabBar false, the tab bar is removed and a bottom inset of 0 is reported.